The photo-attachment adapter keeps the strip of already-selected photos in a field named `layout_2`. The name says nothing about what the field holds. Anyone reading the add/remove logic in `ChangeCheckedlayout` has to trace it back to the `SelectedPhotosLinearLayout` lookup in the constructor to understand it. This is part of a wider cleanup of vague names across the mail adapters. The field should get a name that says it is the selected-photos container. Behaviour must not change: photos should be added to and removed from the strip exactly as they are now.

Today the adapter looks up `R.id.SelectedPhotosLinearLayout` from the hosting `MailAttachmentChoosePhotoActivity` in its constructor and stores it in `layout_2`. In `ChangeCheckedlayout` it first checks that field for null. On ADD it builds a cropped ImageView tagged with the photo path, sets the layout's gravity to centre-vertical and adds the view. On REMOVE it finds the child by that tag and removes it. Both branches then post a message whose `what` is the checked count. The code is fine. The only problem is that the numbered name hides the field's role, and the other adapters in this cleanup are getting role-based names for the same reason.

I'll rename the field to `selectedPhotosLayout`, which mirrors the resource id it is bound to, so the connection is obvious. I thought about also renaming the method `ChangeCheckedlayout` or the `CheckedStatus` array, since both break Java naming conventions. But the method is public and probably called from the activity, so renaming it means touching other files and widens the change. I'll limit this pass to the private field. Because the field is private, every use sits in this class: the declaration, the constructor assignment, the null guard, the two calls in ADD, and the REMOVE call, which uses the field twice.

There are no edge cases beyond keeping the null guard and the tag-based lookup exactly as they are. It is worth a quick search of the project for any reflection or string reference to `layout_2`, though that seems unlikely. The compiler will catch any use I miss. A test would check that checking a photo adds one tagged child to the selected strip, that unchecking removes it, and that the handler message carries the updated count each time.